On the loan rejection screen, tapping reject after typing a reason does nothing visible. The confirmation dialog ("are you sure you want to reject this loan request?") is built but never appears, so a loan cannot actually be rejected. The screen also still expects the old loan type in its "loan" extra, while the risk and negotiation screens now pass and read `LoanView`. Rejecting should work again: with a reason, the confirmation dialog appears and close, cancel and confirm behave as before. Without a reason, only the "reason required" alert shows.

`LoanRejectActivity.rejectLoan` already checks whether a reason was entered. With an empty reason it shows the `lblReasonRejectRequired` alert. Otherwise it inflates the confirmation layout, fills in the title and the body (which includes the borrower name), and wires the close icon, confirm and cancel buttons. After all that wiring it never calls `show()` on the dialog, so the user sees nothing. That is the real bug, and it is a one-line fix: show the dialog once every listener is attached.

The rest of the work is keeping this activity in step with the surrounding loan screens. `RiskActivity` and `NegotiateActivity` now cast the "loan" extra to `LoanView`. They also call the binding's setter and then copy into the view model directly, instead of going through `binding.viewModel!!`. I do the same here. I read the reject view model's editable copy through `state` rather than `loan`. The `reasonReject` check then reads `viewModel.state.reasonReject`, and that must be the same object the layout binds to. I still need to confirm that `LoanRejectViewModel` exposes `state` with `copyFromState(LoanView)`. I also need to confirm that `activity_loan_reject` binds its reason field to it, otherwise the check would always see an empty string.

`DismissDialogListener` now lives in the `dialogs` package and takes a second integer argument. I pass distinct values for the close icon and the cancel button. What that integer means is unclear to me. It is probably an identifier that tells the two dismiss sources apart, and I should check its definition before settling on the numbers. Confirm still hands the dialog, the activity and the originally clicked view to `ConfirmClickListener`, the same way `RiskActivity` now does.

There are a few edge cases. If the caller still puts an old-type loan in the extra, the cast throws, so every starter of this activity has to pass a `LoanView`. A missing "loanBorrower" extra still falls back to an empty string in the message. A test should pin down three things. First, with an empty reason only the required-reason alert appears and no confirmation dialog is shown. Second, with a reason the confirmation dialog is actually showing and its body contains the borrower name. Third, close and cancel dismiss the dialog without rejecting, while confirm goes through `ConfirmClickListener`.